On the clean robot configuration screen, network failures are silently ignored. If loading the device details fails, the user sees nothing, and tapping the name, room, or floor settings can crash the screen because the device details were never loaded. When saving a configuration change fails, whether the server rejects it or the request errors, the screen keeps showing the unsaved value as if it had been saved. The user should get an error message, the screen should not crash, and the displayed values should match what is actually stored on the device.

Right now the error consumer on the detail-loading subscription is empty, so a failed load leaves devDetailDO null without any feedback. After that, afterSelectedFloor calls devDetailDO.getFloorDO(), and the cl_name and cl_room click branches call getRoomDO() and getFloorDO(), all without checking for null. These are the crash paths. In the update subscription, the result of NetUtils.isHttpSuccess(res) is thrown away, and the throwable consumer is also empty. So a rejected or failed save leaves the UI showing the optimistic value.

My plan is to show showNetworkError() when the detail load fails. For the update path, I'll show res.getStatus() through showToastMsg when the server rejects the change, or showNetworkError() when the request throws, and in both cases call getDeviceDetail(deviceId) again. Re-fetching puts back the server's real state. I could instead try to undo each optimistic field edit by hand, but that would mean tracking the previous value for every field, and the re-fetch does the job with less code.

For the crash paths I'll add null guards. afterSelectedFloor should simply return if details are missing. The name and room branches should treat a null devDetailDO like a missing room or floor and show the existing prompts. Other places that use devDetailDO probably need the same review. Tests should cover: a failed detail load followed by taps on name, room, or floor without a crash; a non-success update response showing its status text and refreshing the details; and an update error showing the network error and refreshing the details.